Several methods in MapCharacter open by declaring a local `Object obj = null` that nothing ever reads. This is dead code that clutters the methods and invites unused-variable warnings. Remove these leftover locals without changing any behaviour, including the pause and freeze early returns.

In applyAction, updateScripted and startDialogue each body starts by setting `obj` to null, and one reachability method further down sets it to null partway through; none of them then touches it. The next statement is a guard such as `Game.isPaused()` or `Game.isFrozen()`, or, in the reachability method, the `approach` array declaration. The variable has no effect, so the fix is simply to delete those declarations. I could rename `obj` or put it to use, but neither makes sense when it carries no value. Before deleting I need to check that no later line in these methods assigns or reads `obj`, because removing a declaration that is still used would break compilation.

GameObject has the same pattern with `Object unused = null` and one `int unused = 0`, and it is being cleaned up at the same time. No test can observe this change. The checks are that the code compiles and that the paused and frozen early-return paths still behave as before.